Deleting a role and deleting a store appear to hit each other's backend operations: the role path calls the client's removeShop, and the store path calls its deleteShop. Each action should reach its own operation, so removing a role never touches a shop and the reverse.

In the repository, deleteRole passes the role id to removeShop, and its comment even says so. deleteStore passes the store id to deleteShop. Both forward the BaseResponse to the emitter unchanged. The cause is probably naming. The ShopRoleApi method called deleteShop, with a parameter named "type", seems to be the role-deletion call. removeShop seems to be the one that removes a shop. With two shop-sounding names, the calls ended up crossed.

I could just swap the two calls in the repository. That would leave a method named deleteShop that deletes roles, so the mix-up could happen again. Instead, I rename the interface method to deleteRole, call it from deleteRole, and point deleteStore at removeShop. I also trim the comment so it no longer names the wrong call. The rename means every implementer of ShopRoleApi and any other caller of the old deleteShop still need a look and an update. A test should check that deleting a role sends the role id only to deleteRole, that deleting a store sends the store id only to removeShop, and that each response reaches the emitter.